Callers across the app reach the service locator under different names than the ones it exposes today. They ask for the service map as a registry or delegates, the app context directly, WorkManager, Play's in-app update and review managers, the shared HTTP client, and the pending-operation DAO. They currently have to work around these gaps. The locator should answer all of these lookups, reusing what it already holds, so existing call sites compile and behave consistently.

ServiceLocator already keeps a `services` map of `KClass` to `Lazy<Any>`, published through `dependencies`. It stores a `context` during initialize. It builds the primary OkHttp client via `buildPrimaryHttpClient()`, and it looks up the pending-operation DAO through `getPendingOperationDao()`. The gap is naming. Call sites expect `delegates`, `registry`, `appContext` (both as a property and as a function), a WorkManager provider, update and review manager getters, `httpClient()` and `operationDataSource()`. I'll make each of these a thin accessor over the existing state. A parallel map or a second cache would risk the aliases drifting from `services`. So `delegates` and `registry` return the same map, and `appContext` returns the stored context. `operationDataSource()` goes through `getPendingOperationDao()` so it keeps that DAO's lookup behaviour.

One edge case: `httpClient()` calls `buildPrimaryHttpClient()`. Whether that returns a shared instance or a fresh one on every call needs a look. The accessor inherits whichever it is. The Play managers take an explicit context and use their factories. WorkManager uses `getInstance(context)`. All of these except the Play managers, which use the context they are passed, assume initialize has already run. Build files probably need the work-runtime and Play core dependencies. Tests should confirm that `registry` and `delegates` are the very same map as `dependencies`. They should also check that `appContext` and `appContext()` both return the initialized context, and that `operationDataSource()` returns the same DAO as `getPendingOperationDao()`.